Non-fatal crash reports across the app go through a reporter named CrashReporter2. The "2" suffix is confusing and suggests a second reporter exists alongside it. Every call site should use the plain CrashReporter name instead, with reporting behaviour unchanged, so the naming is clear and consistent.

Here, the unknown-type branch of toValidItemIgnoringAds builds the ValidItem first, so items lacking an id or source URL return null without a report. Only a convertible unknown type calls CrashReporter2.reportException with an IllegalArgumentException, and that item is still returned and shown. The same reporter is called from many places: ImageSaver, VideoLauncher, OutOfMemoryHandler, PackageFeedAdapter, SocialActions, AppWidgetUpdater, LauncherShortcutHelper, notable, LocationAnalytics, FlipUtil.assertUiThread, ImageManager, FocusedCropTransformation and ActionSheet. Some callers pass one argument, some two, and some pass null as the message. The fix is a pure rename, so each call keeps its arguments and its place in the control flow.

The object itself probably gets renamed in flipboard.util. I still need to check that no other CrashReporter there would clash with it. Kotlin files outside flipboard.util import the name, while notable, LocationAnalytics and ImageManager sit in that package. I need to make sure no reference to CrashReporter2 remains anywhere in the project. The build compiling is the main check here. Existing tests that mock or verify reportException need updating, and the result should keep the ordering here: no report for an item that is not convertible, one report for an unknown type that is.